The start-the-app test helper cannot launch the launcher screen under Robolectric. The login screens hash the app's signing signatures, and Robolectric's package has none, so launching fails where an installed, signed app would start normally. The helper should start the app the way a real install does.

Today the helper resolves the launcher component and returns early with a message if the class is not in the build yet. Otherwise it builds the activity with the launcher intent, idles the main looper and reads the next started activity. Robolectric installs the package without any signatures. Once the login screens read and hash them, that probably yields a null or empty array, and the launch breaks before the helper can see which screen comes next.

I would rather not change the app's login code or wrap the launch in a catch to suit the test environment. I will make the test environment look like an installed app instead. Through the shadow package manager I can get the mutable package info for component.getPackageName() and give it a single placeholder Signature. Keying it on the component's package keeps it aligned with the app being launched. This goes after the early-return check and before buildActivity. The new SignInTest launch sets the same placeholder signature for the app's package, so both entry points behave alike. A test should pin down that launching through this helper reaches the next started activity without failing in the login screens.